The highlight arrays use a bare -1 to mark an invalidated group of four entries. That magic value is written and tested in several classes. It should be one shared, named sentinel so the marker's meaning is explicit and every place that reads or writes it stays in agreement.

HighlightManager stores highlights as groups of four ints, for example key, s, start, end. It marks a group dead by writing -1 into its key slot. When merging, it scans backward in steps of 4 until it hits a -1, and it also overwrites a matched key with -1. HighlightedText does the same scan-back-to-the-last-marker logic on the same arrays, and CandidateHighlight does both that scan and the invalidate-by-minus-one logic. The contract only holds by convention. If any one place drifts, merging or rescanning silently goes wrong. I want a single named constant on HighlightScheme, INVALIDATED_HIGHLIGHT, and every comparison and assignment of the marker switched to it.

The constant must keep the value -1. Existing comments describe the later entry being "marked -1", so behaviour must not change. I'll check the rest of the project for remaining literal -1 uses against highlight arrays. A test should merge two groups with the same key and assert that the later key equals the constant and that the earlier group's end is extended.